The reward-ad load callback for the novel episode web screen still depends directly on the Google Mobile Ads callback and ad types and on the androidx navigation helper. The neighbouring episode classes (the menu provider, the web view client and the fragment itself) are moving onto the project's own ad, reward, navigation and fragment-accessor layer. This callback needs to follow so the screen builds against one consistent set of types. Its visible behaviour should stay the same: on failure, return to the previous screen with a connection-error toast; on success, return and show the reward ad.

Today the callback extends RewardedAdLoadCallback and is bound to LoadAdError and RewardedAd. On failure it clears the view model's rewardedAd, pops the back stack through NavHostFragment and shows the connection_error_message toast, passing 1 as the duration. On success it stores the ad in the view model and attaches a RewardAdDismissCallback as the full-screen content callback. It then pops the back stack, re-reads the ad from the view model and, if both the ad and the fragment's activity are non-null, shows it with a RewardEarnedListener. The menu provider now imports NavigationHelper, RewardAd and rewards.RewardEarnedListener, and it reaches the fragment's context through j(). That leaves this class as the one still tied to the old types, which is the reason for the change.

I will extend AdLoadCallback, take an AdLoadError on failure and route navigation through NavigationHelper.findNavController, as the menu provider already does for navigateUp. The context for the toast comes from j(), matching that provider, and the activity comes from h(). These accessor names are unclear, but they are what the fragment exposes now. Keeping a thin subclass seems better than pulling the logic into the fragment, because the fragment already holds a reference to this callback type and the class stays small.

The new base class seems to deliver the loaded ad as a plain Object, so onAdLoaded has to cast it to RewardAd. A wrong type would fail at that cast, so it is worth confirming in AdLoadCallback what it actually passes. RewardAd probably has no full-screen-content-callback setter, so the RewardAdDismissCallback hookup does not carry over. I still need to check where dismissal handling lives now, so that closing the ad without earning the reward is still dealt with. The null checks on the re-read ad and on the activity stay as they are.

Tests should cover both paths. The failure path should leave getViewModel().rewardedAd null, pop the back stack once and show the error toast. The load path should store the ad, pop once, and call show with a RewardEarnedListener only when h() returns an activity. When the activity is absent, show must not be called.